When the customer details screen is closed or rotated while the customer's profile is still loading, the spinner dialog it opened is never dismissed. The late server reply still fills in the views of a screen that is already gone. Closing the screen mid-load should close its dialog and drop the reply quietly, without a "Connection Failed" toast. The leftover dialog and the stale updates are leaks and can crash the app.

Today getCustomerDetails builds the ProgressDialog and the Retrofit Call as locals, shows the dialog and enqueues the call. Only onResponse or onFailure ever dismisses the dialog, and it cannot be cancelled by the user. If the activity is destroyed first, nothing can reach either object. The dialog outlives its window and the callback writes into dead views. I'll promote both to fields and override onDestroy to cancel the call and dismiss the dialog before calling super. Checking for a destroyed activity inside each callback would still leave the dialog showing, so cancelling at the source is cleaner. A cancelled Retrofit call reports through onFailure, so that handler must skip the toast when call.isCanceled(). Dismissing the dialog there again should be harmless. Both fields need null checks, since onDestroy can run before getCustomerDetails sets them.

In the test I'll hold the server's lock so the reply can't arrive. Inside it I build and set up the activity, grab the latest dialog via ShadowDialog, and pause, stop and destroy the activity. Then I assert the dialog is no longer showing, let pending work settle, and check that tv_name stays empty.